In the offline ad provider, the two places that build an ad view pull a JSON record out of the filtered ad list and hold it in a local variable with a generic name. Nothing in that name says the value is the one ad entry whose image, text lines, background and link fill the view. Readers have to trace each read back to the list lookup to see what it is. The local should be named for the ad entry it holds, and both view-building paths should agree. Behaviour must not change at all.

Both view-building methods in OfflineAds work the same way. Each reads the shared AdConfig.index into a local adIndex and fetches that position from AdConfig.filteredItems, cast to a JSONObject named obj. That record then feeds AdConfig.getImage, getLine1, getLine2 and getBackground. Each getter call sits in a try block that reports failures through TaskRunner.reportError. The second method also reads AdConfig.getLink from the same record, falling back to a default developer-page link if that fails. The first method tags the view with adIndex, so a tap opens the ad the view shows even after the shared index has moved on.

The problem is readability, not behaviour. "obj" says only that the value is an object. In methods already crowded with adImage, line1, line2, bgStr, imageString and clickLink, the one value everything comes from has the least telling name. A reader scanning any try block has to look back to the list lookup to learn that obj is the selected ad record. Naming it for what it is, one entry of the filtered ad list, makes each getter call read as "this entry's image", "this entry's line 1", and so on.

I'm choosing "entry" over longer names such as adEntry or adJson. The methods are about ads already, and the nearby locals use the ad prefix for views (adImage, adView). Putting the same prefix on the data record would blur that split between views and data. I considered pulling the lookup and the getters into a shared helper, since both methods repeat the same sequence. That would change the structure, though, and the methods differ: the second one inflates its own layout, sets a horizontal layout reference and reads the link. This task is only about naming, so I'll leave the structure alone.

The edge cases stay exactly as they are. The comment in the first method says AdConfig.index must fall inside filteredItems, and that the exception from an empty or shorter list is not caught there. Renaming the local does not touch that, and I won't add a guard as part of a rename. Integer.decode still parses the image and background ids in decimal, hex or leading-zero octal form. The error codes passed to reportError keep their current values.

Every use of the old name has to move in both methods: the declaration, the image, line and background getters, and in the second method the getLink call too. Any left behind would fail to compile, so the compiler catches a missed one. A similar naming cleanup is happening elsewhere: ColorPicker's constructor parameters are being renamed to describe their role. I'll keep this change to local names in this class. No signature or public surface changes, so callers of OfflineAds need no edits.

Because this is a pure rename, tests should confirm that nothing moved. For a given AdConfig.index, both view-building paths should still show the same image resource, both text lines and the background. The tapped view should still carry the index it was built with. The second path should still resolve the entry's link, or the default when getLink throws. An empty or too-short filteredItems should still throw from the list lookup, not get swallowed.